In the new-order screen, the method that works out the order total keeps the running amount in a local called `sp`. It is unclear what `sp` means, yet it feeds the displayed total, the stored order total and the rider/truckman money. Anyone reading or changing this pricing logic has to trace the whole method to learn that it is the order total. I want that local to have a name that says what it holds, so the method reads plainly. Behaviour, displayed amounts and stored values must stay exactly as they are now.

The method builds a single long, `sp`, from the form. It starts from the basic amount in `etTollAmt` with commas stripped. It adds the connection money from `etConnMoney`. It stores the additional money in `CustomerListClass.DATA.od.pCadd` and adds it through `Util.ParseInt` with a default of 0. It stores the discount in `pCdis` and subtracts it. Each step sits in its own try/catch, so a field that fails to parse adds nothing. The existing comment gives the example 10,000 + 2,000 + 1,000 − 500 = 12,500.

That value is then used everywhere that matters. In both branches it sets the rider amount `p`, either as `sp - callamt` or as `sp` itself. It is compared as a string against `pCtotal` to decide whether to rewrite the rider field. It is formatted into `tvTotal`, and it is finally written to `pCtotal`. So `sp` is the order total, but the name gives no hint of that. Nearby names such as `totalamt`, `tvTotal` and `pCtotal` make the cryptic one stand out even more.

I will rename the local to something that plainly means the total and touch nothing else. The method invites more cleanup. The catch blocks do `+= 0` or `-= 0`, which changes nothing. Two branches repeat the same `callamt` and `p` logic almost word for word. The tax-invoice if/else assigns the same value on both sides. Folding any of that in would mix a behavioural review into what should be a purely mechanical change, so I am leaving those for a separate, deliberate pass. This keeps the change easy to verify by reading alone.

The main risk in a rename is a name clash. Before choosing the new name I need to confirm that no other local, parameter or field named the same is visible in this method. If a field shared the name, the local would shadow it, and any later use meant for the field would quietly pick up the local instead. `totalamt` and `tvTotal` are distinct identifiers, so they are not a problem. The string comparison with `pCtotal` builds its text by concatenation, so it yields the same string whatever the variable is called.

Since the variable is local, nothing outside the method should need to change. I should still search the method for every remaining use of `sp`, including any after the `vatCheckBox` check. A missed one would either fail to compile or, worse, bind to some other `sp` in scope. I will also make sure no unrelated identifier that merely contains those letters gets caught up in the edit.

A test should pin down that behaviour is unchanged. With the comment's example inputs, `tvTotal` should show 12,500 and `pCtotal` should be "12500". A non-numeric additional or discount field should contribute zero while still storing its comma-stripped text. The rider field should get the total minus the call amount in the paid-method branch. It should get the full total when car kind is 4, the payment method is below 2 and truck weight is above 2. In the other branch, the rider field should be rewritten only when the new total differs from the stored `pCtotal`.